AuthorizationUtils carries casts that do nothing: the map entries from getExtensionResourcePathKinds() are already typed, yet their keys and values get cast again. The redundant casts clutter the code and trip compiler and IDE warnings. Drop them without changing behaviour, as is being done elsewhere.

The loop walks travSpecExtKind.getExtensionResourcePathKinds().entrySet() with a Map.Entry<String, Set<ResourcePathKind>> variable. Even so, it casts entry.getKey() to String and entry.getValue() to Set<ResourcePathKind>. Both casts name the types the generic entry already gives, so they add nothing at compile time or run time. They probably date from before the map was generified. Similar cleanups are going in elsewhere, such as the Throwable cast in DBStackTracer and the UserData cast in UserSessionUtils, so I am treating this as one consistent sweep of redundant casts.

I only remove the two casts. The split on "::", the NodeAttribute construction and the convertToResourcePath calls stay exactly as they are. Since the static types don't change, nothing else in the method needs to change, and the output is identical. It is enough that the code compiles without the redundant-cast warnings. Any existing test of the traversal-spec conversion should pass unchanged. If there isn't one, a test could check that a key like "A::B" still maps to NodeAttribute("A", "B") with its converted paths.